This Compose helper class reaches standard library and Compose features through project wrappers whose names say little about what they do. Test tags come from TimerUtils, string resources and the nested-scroll connection come from ComposeUiHelpers2, semantics comes from ModifierExtensions, and list operations come from ListUtils. That makes the code hard to read and hard to search, and it ties the class to helpers that other files are already dropping. The class should call the real Compose and Kotlin APIs directly. Screens must behave exactly as they do now, with the same test tags, strings, semantics and scroll behaviour.

Right now the class goes through indirection everywhere. Each test tag, such as "ecombo_subscribe_v2_benefits", "CarouselItemTitle", "Carousel", "CheckoutTimePickerScreen" and "error_content_root", is applied through TimerUtils.testTag. String lookups like delete_confirm, atoms_back_button and ecombo_subscribe_home_title go through ComposeUiHelpers2.stringResource(composer, id). The nested-scroll connection for the time picker and subscribe screens comes from ComposeUiHelpers2.nestedScrollConnection(composer). The delete button's semantics use ModifierExtensions.semantics. flattenToSet and the single-item carousel path use ListUtils.addAll, ListUtils.toSet and ListUtils.first. A testTag method on a class called TimerUtils is the clearest sign that these homes are unclear. Someone searching for testTag usages or for stringResource would miss these call sites.

The other files in this migration already call TestTagKt.testTag, StringResources_androidKt.stringResource, SemanticsModifierKt.semantics, NestedScrollInteropConnectionKt.rememberNestedScrollInteropConnection and CollectionsKt directly. I'll do the same here and add those imports, instead of keeping the wrappers or renaming them. A rename would still leave a layer over APIs that already have clear names. The wrappers probably just forward their arguments, but I can't assume that. Each replacement has to match the call it replaces exactly.

Argument order is where this can go wrong. ListUtils.addAll takes the source iterable first and the target list second, while CollectionsKt.addAll takes the target list first and then the elements. If I copy the order blindly, flattenToSet would try to add into the child's result. The stringResource wrapper takes the composer first. The real function takes the resource id, then the composer, then a changed-flags int, so I pass 0. rememberNestedScrollInteropConnection has a default view parameter, so I pass null for it, then the composer, 0 for the changed flags, and a default mask of 1 so the current view is used. That matches the call CheckoutInfoDialogKt now makes. For semantics I keep the mergeDescendants argument as false.

Tag strings and modifier chains stay unchanged. In the time picker grid and the subscribe screen, testTag sits inside the outer calls, o.E and then paddingPair, nestedscroll.c.a and fillMaxWidth respectively, and that nesting has to stay in the same order because modifier order affects layout and semantics. A couple of those statements currently wrap across two lines, and I'll join them onto one line since I'm rewriting them anyway. The rest of the class uses other helpers, such as TimerUtils.backIcon and PaddingModifiers, and those are out of scope, so I'll leave them as they are. That means TimerUtils stays imported or referenced wherever backIcon still needs it.

There are two edge cases to check. The first is CollectionsKt.first on the items list: the call sits behind items.size() == 1, so an empty list never reaches it. The second is that CollectionsKt.toSet should keep the same contents and iteration order that the old ListUtils.toSet gave. I expect a LinkedHashSet, but I should confirm against ListUtils before relying on it, because callers of flattenToSet may depend on the order. Composer changed flags of 0 mean Compose treats every input as uncertain, which is correct for a call made once per recomposition.

A test should pin down each test tag on its node: the carousel with one item and with several, the subscribe v2 screen with its header, footer and button, the time picker and the error root. It should also check that the delete icon's content description and the back button text resolve to the expected strings. Another check should confirm that flattenToSet on a nested ConcatExpression returns the same set as before. Finally, scrolling the time picker inside a view host should still drive the elevation animation.